The PullCallback implementations name their first callback parameter `i`, which says nothing about what it holds, the request id. The wanted outcome is a consistent, descriptive `id` name across every onPulled (and onError) override, so readers can tell at a glance which value is the request identifier.

In BindPhoneFragment there are two anonymous PullCallback<ApiResponse> instances, one for sending the SMS code and one for the bind request. Each overrides onPulled(int i, ApiResponse apiResponse, NetRequest.ResponseInfo responseInfo), and neither body reads `i`. The name is a bare placeholder, while the sibling parameters are named for what they carry. That makes the request id look like a loop index. I rename it to `id` in both overrides. A Java parameter rename does not change the override signature, and since the bodies never refer to `i`, nothing else in the file has to move.

The same pattern appears in RebindPhoneFragment, PhoneLoginFragment, BaseAccountFragment, CommentListActivity, NoteShareActivity, TtsConfigLoader, CartoonCategoryActivity and PushSettingPresenter. NoteShareActivity's onError needs the same rename, so I apply it everywhere for consistency. Before renaming elsewhere, I check that no body already has a local or field called `id` that the new parameter would shadow. There is no behaviour to test; a clean compile is the check.